When I switch the item type with the buttons on the map, the markers of the type I just left stay on screen next to the new ones until the camera moves far enough. Switching type should clear the old markers straight away and still report the current bounds with the new type. Markers taken off the map should also stop piling up in memory.

Right now the type button's click handler sets currentItemType and calls sendCameraChangeFinishJsEvent(cameraPosition). That overload gets the bound and passes only the bound on. The comment there says it deliberately skips the distance and zoom check. So nothing on that path removes the markers already drawn, and the old type's markers stay on the map. Separately, wherever markers are removed, both in the close/picker path and in the path that removes markers and then sends the bound, each one gets remove() but myMarkers is never cleared. The old comment admits the list just keeps growing.

I'd rather not add a second marker-removal path to the button handler. Instead I'll route the camera-position overload through the fuller check, passing cameraPosition, the bound and lastCameraBound. That check probably compares the type, so a type change passes it and reaches the removal branch, which removes the markers and sends the event. I need to confirm that branch really fires when only the type differs, even at the same position. In both removal spots I'll clear myMarkers after removing its markers, so stale entries can't be touched again. The test should move the camera, add a marker of type 0, click the charge button, and assert two things: the map's screen markers are empty, and the last cameraChangeFinish event carries type 3.